When the MySQL skill store cannot be read at join time (for example because the table is missing or the connection is down), the player gets an empty profile. On quit that empty profile is saved, which wipes the player's stored levels. A failed load must never cost a player their saved progress.

At present `loadProfileInternal` in the MySQL storage returns a fresh, empty `SkillProfile` when there is no connection. After an SQL error it also falls through to return the empty profile once the retry is used up. `SkillManager` cannot tell this apart from a player who really has no skills. It caches the profile in `profiles`, so the quit-time save writes zeros over the real rows. I want the storage to return null on both failure paths. Then the manager's existing `loaded == null` branch can hand the caller a temporary empty profile but keep it out of `profiles`. With nothing cached, there is nothing for a save to overwrite, and the next lookup tries the load again. Only a real load gets cached. I still need to check that the save path skips players with no cached profile.

The test should pin down this sequence: set fishing to 5 and quit. Rename the table away and rejoin; reads show level 0. Restore the table, then quit, then query. The level must still be 5 with 0.0 xp.